The parcelable user-property record is named `addJavaScriptChannel`, which says nothing about what it holds. Callers such as the measurement service binder, the conditional property holder and `getUserProperties` should refer to it by a clear name, so the record is understood as a user attribute.

Today `ChannelDataCreator` reads a number, text, time, long, float, two more strings and a double from the parcel. After `SafeParcelReader.ensureAtEnd` it builds an `addJavaScriptChannel` from them, and `newArray` allocates an array of that type. That same type is what `getUserProperties`, `getUserPropertiesForApp` and `setUserProperty` send over the binder. The name suggests a WebView JavaScript channel, so anyone reading this code is misled about what these objects are. The fix is a rename to `app.UserAttribute`, not a wrapper or subclass. A wrapper would leave `CREATOR` and the parcel layout tied to the old class.

In this creator only the type changes: the constructor keeps the same eight arguments in the same order, and `newArray` returns a `UserAttribute[]`. Since the class now lives in package `app` instead of `o`, each user needs an explicit import or a fully qualified name. That covers `MeasurementServiceStub`, `MessagesSourceCamera`, the FileChooser codec (where the accessors become `getValue()` and `name`) and the proxy's fully qualified references, and probably other files still need a look. A test should round-trip a `UserAttribute` through a `Parcel`, check every field, and confirm that `newArray` returns an array of the right length and type.